In CommonUtilities, the title-bar height helper names its local Rect "rectgle", a misspelling that makes the code harder to read and search. Rename the variable to a correctly spelled name and leave the height calculation and its result exactly as they are.

The helper creates a Rect and fills it from getWindowVisibleDisplayFrame on the window's decor view. It takes the rect's top as the status bar height and subtracts that from the top of the view found by Window.ID_ANDROID_CONTENT. The absolute value of the difference becomes the result, which defaults to 30. The only problem is that the local is spelled "rectgle". That typo is confusing for anyone reading or grepping for the rect.

I'll rename it to "rectangle" in all three places it appears: the declaration, the getWindowVisibleDisplayFrame call, and the read of top. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. I'm deliberately not touching the logic, the default of 30, or the try block. No new test is needed, because behaviour is identical. Existing callers should still get the same title-bar height, and a successful compile confirms that no reference was missed.